Downloaded courses go wrong in my downloads. If I download a course one lesson at a time, for example lesson 1.1 and later lesson 1.2 from the course's download chooser, the course shows up twice in the my downloads list instead of once. If I download all lessons from the course page's own download screen, my downloads does not reliably list those lessons or let me play them. A course should appear once no matter how many separate downloads it took, and its stored lessons should always be found again from my downloads.

The course lookups in CourseDao_Impl do not match what their callers send. find takes (index, userId, courseId) and filters on course_type, user_id and course_id. As I read DownloadDBHelper.findCourse, it passes user id, course id and parent id, so every value lands in the wrong column. The lookup misses the course that is already stored, and the second download probably inserts a duplicate row. That would explain the course being listed twice. queryCourseDetail has the same problem: it is declared (userId, courseId, courseType) and filters on course_type, but the helper passes parent course id, course id and user id. queryCourseDetailList takes (userId, parentId) while the helper passes parentId first, so user and parent are swapped when bound. That probably leaves the my downloads detail screens empty after an all-lessons download.

I could reorder the arguments at each call in DownloadDBHelper instead. I would rather make the DAO take parameters in the helper's order, because ResourceDao_Impl already follows that convention, and fixing the DAO covers every caller at once. For find and queryCourseDetail the fix is more than reordering: the course_type filter has to become parent_id. A course under a given user is identified by its course id together with its parent, and the type was never what the callers meant. Each bind index has to follow the placeholder order in the SQL, which is user_id, course_id, parent_id. I will document the expected order on each method, since nothing in the types stops anyone from swapping plain ints.

The CourseDao interface declarations and their query annotations have to agree with these signatures, and that still needs a look. I also want to check any other callers of find, queryCourseDetail and queryCourseDetailList, because each of them takes only ints and a wrong order would compile without complaint. Rows already duplicated on devices stay as they are. Dropping course_type from these filters should not merge courses that really differ, but I want to confirm that a course id is unique under its parent.

The tests should cover both flows. First, download lessons 10111 and 10112 of course 101 in two separate runs of CourseDownloadActivity, then assert that MyDownloadActivity shows the course title exactly once. Second, start DownLoadCourseActivity with courseId 101, use download all and confirm the dialog, wait until all three lessons show 已下载, then open my downloads and check the lessons are listed and play.